In the spell show list, rows sometimes display stale data. When an item has no cover image, or a blank description, nickname, distance, comment count or browse count, the row keeps showing whatever a previously bound item left in that view. Scrolling makes this obvious: recycled rows show someone else's cover, text or counts. Each row should reflect only its own item. A missing cover should show the default square image, and blank text fields should appear empty. Then users are never shown misleading content that belongs to another post.

Right now `bindContentViewHolder` in `SpellShowAdapter` writes to most views only when the model has a value for them. The cover goes through Glide only when `model.cover` is non-empty. The describe, nickname, distance, commentNum and browseNum fields are set only when they are non-null and non-blank after trimming. The comments say this outright: a blank value leaves the text the view already holds, and an empty cover loads nothing. Because RecyclerView reuses view holders, "leave it alone" means "keep the previous item's data". That is the cause of the stale rows. The head image block already does this correctly, because its blank branch shows the `head_mail` placeholder. I want the other fields to behave the same way.

The fix gives every conditional an else branch that resets the view. For the text fields, setting an empty string is enough. The cover needs more care. If I only call `setImageResource(R.mipmap.default_square)`, a Glide request still in flight from the previous binding could finish later and overwrite it. So I first call `Glide.clear` on `coverImage` to cancel any pending load, then set the default square, the same image the request path already uses as placeholder and error. I also update the two comments so they describe the new behavior. I considered resetting all views up front in one pass before the conditionals instead of adding else branches, but it would write each view twice when data is present, and the else form keeps the per-field logic readable.

Edge cases: whitespace-only strings count as blank and now clear the view. The cover check uses `TextUtils.isEmpty` without trimming, so a whitespace-only cover still goes to Glide. I leave that as it is. A test should bind a holder to a fully populated item, then rebind it to an item with empty or null fields. It should check that every text view is empty, that the cover shows `default_square`, and that a delayed load from the first binding doesn't overwrite it.